Null-tolerant equality checks in our model classes go through a scatter of helpers with unclear names (StringUtils, StringUtils2, be2, CommonUtils3, Equality and others). ProfileRoleCategory's equals is one of them. All of them should use one shared standard helper, so that equality reads the same everywhere and nobody has to trace obscure utilities.

ProfileRoleCategory.equals compares categoryId and categoryName through StringUtils.safeEquals, then compares categoryOrder with !=. Other classes do the same job through StringUtils2, be2.U, CommonUtils3, Equality, EqualityUtils and CoroutineContinuation2. These all probably mean the same null-safe equals, but the names hide that, and each caller binds to a different unclear class.

Kotlin already ships Intrinsics.areEqual, a null-safe Object equality that generated data-class equals uses. I'll switch each call to it and add the kotlin.jvm.internal.Intrinsics import. I'm choosing this over picking one of the local helpers to survive because the Kotlin runtime is a dependency we already rely on.

The order of comparisons and the primitive checks stay as they are. So a null field equals only null, and a differing categoryOrder still makes two objects unequal. I still need to confirm each old helper really was plain null-safe equals. A test should cover:
- two categories equal when all fields match, with null names on both sides;
- unequal when only the order differs.

Once no callers remain, I can look at removing the old helpers.